When setting an organization's plan or a user's plan fails, the error report sent to the logger carries no real stack trace, only a meaningless placeholder string. The report should include the actual stack trace so the failures can be diagnosed.

In ChangePlanPresenter, both setOrganizationPlan() and setPlan() catch an Exception, print it, and pass e.printStackTrace().toString() to ErrorLogger.logError as the trace argument. printStackTrace() writes to stderr and returns Unit, so the logger receives the string form of Unit rather than the trace. As a result, the stack trace reaches only stderr, a second time, and never reaches the logger. The fix is to pass e.stackTraceToString(), which builds the full trace, cause chain included, as a string. I prefer that over wiring up a StringWriter and PrintWriter by hand, because it is a single call.

I keep the existing e.printStackTrace() calls and leave the method and class name arguments unchanged, so the only thing that changes is what the logger records. Other catch blocks in the project probably use the same pattern and are worth a look. A test could make one of the plan calls throw and then check that the logged trace contains the exception's class name instead of the Unit placeholder.